DiyActivity, NewHomeworkActivity and other screens in the teacher app still bind their views and click handlers through the R2 class that ButterKnife uses for library modules. These activities live in the app module, so they should use the ordinary R class. Every @BindView and @OnClick annotation should point at R.id. The R2 import should be gone wherever it is no longer used. This removes the mixed use of R2 and R, since onViewClicked already branches on R.id. It also lets the code build once R2 generation goes away.

Today DiyActivity imports both com.ly.teacher.lyteacher.R and com.ly.teacher.lyteacher.R2. Roughly thirty fields, such as mRecyclerClass, mEtTitle, mTvVideo and mView, are annotated with @BindView(R2.id...). onViewClicked carries an @OnClick listing fifteen R2.id constants. Inside the method body, though, the dispatch already compares v.getId() against R.id.tv_use_desc and the other R.id values. So the file mixes two id sources for the same views. NewHomeworkActivity follows the same pattern: its @BindView and @OnClick annotations use R2, and its handler checks R.id.lyBack.

R2 exists so ButterKnife annotations have true compile-time constants inside library modules, where R fields are not final. This code is in the app module, where R.id fields are constant, so R2 serves no purpose here. Keeping it ties the build to the R2 generator. The mix of R2 in annotations and R in the handler is also easy to get wrong when someone adds a view. Moving everything to R.id is the direct fix.

The alternative the code itself hints at is dropping ButterKnife altogether. The handlers already dispatch on getId(), so the annotations could be replaced with findViewById and setOnClickListener. That would be a much bigger rewrite across many activities and would change runtime behaviour. Swapping the id source keeps the same bindings and the same click dispatch and only changes which generated class supplies the constants. I also keep the field names, types and annotation order untouched so nothing else in the class needs to change.

For each file I replace every R2.id reference in @BindView and @OnClick with the matching R.id name and delete the R2 import. I have to check that no other R2 reference remains in these classes, for example R2.string or R2.layout, or removing the import will break the build. The same sweep applies to the other activities and fragments that use the R2 pattern. Once no file references R2, whether the ButterKnife Gradle plugin that generates R2 should stay configured still needs a look. I'd leave that decision for separately. The annotation processor itself must stay, because @BindView and @OnClick are still in use.

A few edge cases matter. @OnClick includes ids that have no @BindView field, such as tv_clear_title and ll_add_answer in DiyActivity and lyBack in NewHomeworkActivity. They only need to exist in the layout, which the R.id names guarantee as much as the R2 ones did. The multi-line array in DiyActivity's @OnClick, with its leading comma on the second line, should keep the same members so no click target is dropped. Both activities bind tv_title and iv_back. Each binding resolves against its own activity's layout, so that overlap needs no special care.

A test should confirm that each converted activity still inflates and binds without a ButterKnife missing-view error. In DiyActivity, tapping tv_use_desc, tv_enter and the double-answer buttons should still reach the matching branches in onViewClicked. In NewHomeworkActivity, lyBack, tv_feedback, tv_delete and tv_grasp should behave as before. A project-wide search showing no remaining R2 references in the converted files is a cheap check to go with the compile.